The upload document adapter hardcodes raw integers for its layout, its view ids, a background drawable, two colors and the visibility flags. Lines like inflate(2131558777, ...) or setVisibility(... ? 8 : 0) give no clue what resource or state is meant. Any change to the resources can silently break them, and reviewers can't tell which view a failed lookup refers to. Every one of these literals should refer to its named resource or named View constant, with no change in behavior. The sibling list adapters should get the same treatment.

Right now DocumentEntityAdapter mixes named references and bare numbers. In onCreateViewHolder the row layout is inflated by a raw integer. The id variable that tracks which child is being looked up is set to raw integers before the divider and the upload action image lookups, even though other lookups in the same chain already use named ids. In the bind path the type background drawable is fetched by number, the two date text colors are fetched by number, and the action button and progress bar get their visibility from ternaries that pick between 8 and 0.

The behavior itself is fine. The problem is that none of it can be read, and it is fragile. A raw resource integer is only valid for one particular build of the resource table. If resources are added or reordered, the number can end up pointing at a different layout, view or color with no compile error. Named R references are resolved at build time, so they stay correct. The visibility literals are stable, but 8 and 0 make the reader recall that they mean View.GONE and View.VISIBLE, and the ternaries are already easy to misread.

I'm doing a straight one-for-one substitution and not restructuring the binding code, even though the nested findChildViewById chain suggests a generated binding class could replace it. That would be a larger change with its own risk. The chain also deliberately keeps id pointing at the first missing child for the exception message, and that has to keep working exactly. So each number gets its matching name: R.layout.item_upload_document, R.id.itemDivider, R.id.uploadAction, R.drawable.doc_type_bg, R.color.upload_state_text and R.color.upload_state_error. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in the same positions in each ternary. I have to be careful with the negated forms such as !has ? 8 : 0, where the GONE branch comes first, and not flip the meaning while swapping the literals.

The mapping from number to name is the part that can go wrong. The drawable and divider id are shared with CloudEntityAdapter, DocumentAdapter and ConvertResultAdapter, so those should use the same names for the same numbers. Each id name also has to be declared somewhere in the resources, or the build fails. That failure is at least better than a silent mismatch. The two color names need checking against colors.xml: the state text color is used both as the default before the status check and in the branch for codes below 10201, and the error color applies to codes of 10201 or more.

The other adapters get the same cleanup: CloudEntityAdapter, DocumentAdapter, ConvertResultAdapter and probably more. That keeps the naming consistent across the list screens. Any resource names that don't yet exist in the resource files would need declaring, though most probably already do.

A test for this should pin down that nothing observable changed. Inflating the upload row should succeed, and the binding should find every child, including the divider and the upload action. Binding items in states 1 and 5 should show the action button and hide the progress bar. States 2 and 3 should do the reverse. A status code at or above 10201 should show the label and use the error color, and a lower code should hide the label and use the normal text color. The same inflation checks for the other adapters would catch a misassigned id.